The invite code list can show wrong or duplicated entries when a reply for an earlier page request arrives after the user has refreshed or paged on. A stale reply should be ignored, so the list only reflects the page currently being loaded.

Today the request to v1/member/code-list sends the current `page`, and the success callback handles whatever comes back. It stops the refresh spinner and then probably applies the data to the adapter. Nothing ties a reply to the page it was fetched for. If a pull-to-refresh resets `page` while a load-more call is still in flight, the older reply can land late and be merged as if it were current. Since `page` is a field that keeps changing, reading it inside the callback tells me what is expected now, not what was asked for.

I'll capture the page in a final local before building the call. The callback will return early when that value no longer equals `page`. I'd rather do this than cancel the old `Call`, because I'm not sure cancellation is honoured everywhere. One edge case: a stale reply now also leaves the spinner alone, which is fine, since the current request will stop it. Two requests for the same page number are still indistinguishable. A test should fire two overlapping requests and check that only the reply for the current page changes the list.